The delete-row confirmation in HeartMoveAdapter builds its MaterialDialog through single-letter builder calls like a, b, c and d. Nobody can tell which call sets the title, the message or which button deletes the row. The dialog should read plainly and behave the same.

Tapping a row opens a MaterialDialog. The builder chain calls a, b, c and d with four string resources, then a with a SingleButtonCallback that calls removeItemAt(position), and ends with c. Reading it, I can't tell which letter is the title, the content or a button. The letter c even appears twice, once taking a string resource and once ending the chain. The same opaque names are being replaced with the library's readable ones in other screens, for example ProfileHeadActivity and ProfileLine. So I'll rewrite this chain as title, content, positiveText, negativeText, onPositive and show.

The order of the string resources and the callback body stay as they are. Only the positive button removes the item, and the comment above the chain already says the row is removed only from the dialog callback. I'm assuming the first four calls map to title, content, positive and negative text in that order. Because of that, a test should check that the negative button leaves the list unchanged and the positive one removes the row at position.